The platform's backend switches (native deposit and withdrawal, the agreement web view, nickname editing, and similar) are never fetched, so the app ignores how the platform has set them. The login screen should fetch these switches when it starts and apply them to the app's configuration, so platform changes take effect.

Today LoginMainViewModel takes an AppUpdateChecker and a LoginStatusFetcher. Its init loads the gesture state and checks for an app update, and nothing else. Nothing reads the backend switches, so AppConfig keeps its defaults. I plan to inject a BackendSwitchSync, which Graph builds from loginRepository and sharedPreferenceDataSource. Its syncBackendSwitches completable is called from init next to checkAppUpdate and added to the view model's disposables. Keeping the fetch-and-apply logic in its own use case matches how AppUpdateChecker is wired, and it keeps the view model thin.

The call subscribes on the io scheduler with an empty success handler. A failure only goes to Timber, so a failed fetch leaves AppConfig as it was and does not block login. Graph's factory has to pass the new argument. A Robolectric test should pin down that a switch the platform turns on, for example agreement_web_view, appears in AppConfig (as isDebugMode) once LoginMainFragment is shown.